On the alarm box detail screen, saving a box with its alarm switch off still subscribes it to push alerts when the box was renamed or its SN changed. Push should only be configured when the alarm switch is on.

Right now the save path in AlarmBoxDetailActivity tests mAlarmSwitch.isSelected() && !isAlarm() || SN differs || name differs. Because && binds tighter than ||, a rename or SN change alone is enough to reach startPush, whatever the switch says. The existing comment even spells out that reading. So a user who renames a box with alarms off ends up with a push subscription they never asked for.

The fix I want is to keep the switch as an outer gate and group the three change conditions under it in parentheses. I'll rewrite the comment to match. I'd rather not reorder the checks or split them into nested ifs, since the else branches after this block probably rely on the single condition. A test should save a stored box with isAlarm false and the switch unselected, after renaming it. It should then assert that no push subscription was made and the stored box is still not alarming.